On the screen shown after a group is created, tapping "invite member" or "enter" crashes the app if the group's details were never loaded. Both buttons should do nothing in that case, as the share button already does, so the screen stays usable.

The click handler in CreateGroupCompletedActivity switches on the view id. The invite_member branch reads groupInfo.getGroupId() and groupInfo.getMaster().getId() with no guard, and the enter branch reads groupInfo.getGroupId() the same way. If groupInfo is still null, for example because loading failed or has not finished, either tap throws a NullPointerException. The existing comment already points out that the share branch checks for null and the invite branch does not. The smallest consistent fix is to break out of each case early when groupInfo is null, which matches the share branch's "open nothing" behaviour. I'll also update the comment. I won't add user-facing feedback, because the share branch doesn't give any either.

One edge case stays open. A non-null groupInfo whose getMaster() returns null would still crash the invite branch. I'm not guarding it here, but it probably deserves a look. A test should tap both buttons with groupInfo null and check that no activity starts and nothing crashes. It should also check that with groupInfo set, each button still starts InviteEnterGroupActivity or GroupChatActivity with the right groupId.